Rename the two unclear accessors on MyApplication to clear names: getUserId_2 for the logged-in user's id and getBunding for the device-binding status. Every caller across fragments, activities and adapters must keep sending the same user id and reading the same binding flag.

Today every request that identifies the current user builds its "userId" parameter from MyApplication.getUserId_2(). The "_2" suffix gives no hint which id it is. Binding checks call MyApplication.getBunding(), a misspelling of "binding"/"bundling", and compare the result to "0" or "1". In this fragment, initData sends the id to ConfigString.MINE, and the mBunding entry is shown only when the status is "0". I rename the getters to getLoginUserId and getBundling. This is a pure rename: the values returned and the comparisons stay exactly as they are.

I prefer renaming over adding wrappers, because leaving the old names around invites new callers to use them. That means every caller has to change in the same pass, or the build breaks. Callers include OneFragment (including its JPush user tag), the adapters, the issue, password, feedback, collect, conversation and binding activities, and probably more beyond those, so I need a project-wide search. The field name mBunding can stay for now. A test should confirm the same userId value is sent and the binding-entry visibility is unchanged.